The session's server wait time, `tiempoEsperaServidor`, is not stored in the type OkHttp's timeout setters take. So every web service client (inventory, warehouses, employees, concepts, taxes and others) has to convert it before use. The value should be held directly as the milliseconds count those clients pass, so call sites use it as is and stay consistent.

Right now each client, including `WsGetInvInicial`, builds its `OkHttpClient` by calling `tiempoEsperaServidor.toLong()` separately for connect, write and read, with `TimeUnit.MILLISECONDS`. `WsSetCliente` is the exception: it keeps a fixed 10 s connect timeout and converts only for write and read. Kotlin won't widen the session field to the `Long` parameter on its own, which is why the conversion is repeated everywhere. I'm changing the field's type to `Long` in the session class and dropping the conversions. I considered a shared helper that builds the client, since the builder chain repeats, but that is a wider refactor than this type fix needs.

The risky part is every place that assigns or persists `tiempoEsperaServidor`. Configuration parsing and any stored preference still need a look. If an old value was saved as an int and is now read back as a long, it could fail at runtime. Those paths have to produce a `Long`. A test should check that a client's connect, write and read timeouts equal the session value in milliseconds. It should also check that `WsSetCliente` still connects with its fixed 10 s timeout.